The invoice DAO delegate no longer matches the invoice sync module's delegate contract, which is now typed by the app's own Invoice model. The app should build again and plug into the shared invoice repository, with detailed invoices reported in the form the contract now expects.

InvoiceDaoDelegateImpl implements the plain InvoiceDaoDelegate and overrides getDetailedInvoices as returning List<Invoice>, always an empty list. The sync side has moved to typed contracts. InvoiceSyncCloudDelegateImpl now implements InvoiceSyncCloudDelegate<Invoice>, and its onDeleteRequest takes lists of strings per period. The app's InvoiceRepository now wraps com.zentetec.invoice.InvoiceRepository<Invoice>. So this delegate has to declare InvoiceDaoDelegate<Invoice> as well. Its getDetailedInvoices must return List<String>, probably invoice numbers, to match what the interface now declares.

I only change the supertype and the return type. The body stays emptyList(), so runtime behaviour is the same. The other overrides, such as getCloudInvoiceNumbers and getInvoice, are still TODO stubs and still need a look, because the generic repository may call them. I fix the signature rather than cast, so the types line up everywhere. A test should check that the delegate can be passed where the Invoice-typed repository expects it, and that getDetailedInvoices returns an empty list for any period.